The shopping list screen has no test for an item that the chosen store does not sell. A user with such an item should see it marked "Not available at this store" and be offered a way to replace it. Picking a suggested substitute should swap it into the list, with the original gone both on screen and in the saved list. Nothing checks this flow today, so a regression in the stock label, the replacement dialog or the saved list would go unnoticed. A test should cover it from start to finish.

The shopping list test class already drives ShoppingListActivity through Robolectric. It signs a user in with Screens.signedIn, reads bindings out of the activity with Screens.field, polls with Screens.await, and finds rows by name with the local row helper, which searches every category. Existing tests cover ticking items, changing quantities and removing picked items. No test covers an item the store does not stock. I add one for user "51", whose list probably holds "Toor Dal" at a store that lacks it, with "Whole Wheat Atta" as the suggested substitute. That fixture data still needs checking.

The test first waits for the Toor Dal row. It then asserts that the row's currentStock text reads "Not available at this store" and that replacementLayout is visible. Next it clicks checkReplacementLayout and waits for the activity's replacementDialog field to be non-null. I read the dialog's list from the replacementItemList field rather than going through ShadowDialog. The field gives me the RecyclerView directly, and it matches how the other tests reach views. That leaves the ShadowDialog import unused, so I drop it. The first offered row is bound with ElementReplaceItemBinding.bind over SignedIn.row, and the test checks that its itemName says "Whole Wheat Atta" before clicking replace.

After the swap the test asserts three things. Whole Wheat Atta appears somewhere in the list, since it may land in a different category than Toor Dal, which is why I look it up through row. Toor Dal is gone, checked with assertNull. Finally, Screens.listNames("51") equals List.of("Whole Wheat Atta"), which pins down the saved state and not just the screen. That equality also assumes the list held only Toor Dal to begin with, so the fixture needs a look. The test needs imports for java.util.List and ElementReplaceItemBinding.